The clinical alerts screen, which lists allergies and adverse drug reactions, no longer builds with the rest of the app. It still relies on an old base activity and callback package. It also calls toolbar, colour and list-measuring methods through short names whose meaning is unclear, and it looks up its scroll frame by a view id that does not match a sensible layout name. I want the screen to compile against the current base activity, callback package and standard AndroidX APIs. It should behave exactly as it does today: same toolbar look, same list sizing and same screen logging.

Right now `MyClinicalAlertsActivity` extends `HaBaseActivity` and imports `callback.JsonCallback` from packages that the rest of the app is moving away from. `OptOutActivity`, for example, already extends `TimeoutActivity` and is being moved to import from `app.callback`. This activity needs to follow, or it will stop resolving its supertype and callback type. It also overrides `onMessage` and `logScreenView`. Once the parent changes, those overrides have to match whatever the new hierarchy declares. I expect those names to be `showMessage` and `submitDefaults`, but I still need to confirm that in `TimeoutActivity` and `AppointmentListener`. If they don't match, the `@Override` annotations will fail to compile.

The toolbar setup uses `d0(toolbar)`, `W().s(true)` and `W().u(false)`. What these names mean is unclear from the code. The sibling screens I'm touching call `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` in the same places. I'll use those standard AppCompat calls so the back arrow stays visible and the default title stays hidden in favour of the custom `toolbarTitleStack` text. The colour lookups through `androidx.core.content.a_2.d` become `ContextCompat.getColor`, with the same resources, `ha_blue` and `Text_struct_title_grayscale_100`. I'm choosing the public API over keeping a local helper with an opaque name because the other activities are being normalised the same way.

The scroll frame lookup uses `R.id.scroll锚`, an identifier that is hard to read and unlikely to match the layout resource. I'll point it at `R.id.scrollFrame`. I still need to check that the clinical alerts layout really declares that id. If it doesn't, `findViewById` returns null and `HAScrollFrame.addIconViews` would receive a null frame.

The inner layout manager overrides a method called `a1` that takes `RecyclerView.u_2` and `RecyclerView.z_2`. It also calls `recycler.o(0)`, `A0` and `C1`. From the body, this is plainly the measure pass. It takes the first child, measures it, and sets the height to that child's measured height times `spanCount`, with the width taken from `widthSpec`. I'll express it as `onMeasure(Recycler, State, int, int)` using `getViewForPosition`, `measureChild` and `setMeasuredDimension`, so RecyclerView actually calls it. The null check on the view stays. However, `getViewForPosition(0)` with an empty adapter probably throws rather than returning null, so the empty-list path needs a look.

Other files change alongside this one. `MyLaboratoryNoReportActivity` and `OptOutActivity` get the same toolbar and colour normalisation. `MyApptFragActivity` switches to `FragmentPagerAdapter` and renamed appointment accessors. Because of that, I shouldn't rename anything in the shared classes from here. I'll only align this file with the names they expose.

For testing, the first bar is that the module compiles with no unresolved symbols and no failing `@Override` annotations. On a device, the screen should open with the back arrow, no default title, and the localized "MyClinicalAlerts" title in the expected colours on a blue toolbar. The scroll frame should attach to the list. The grid should size itself to first-child height times span count. Navigating to the screen should still log the fixed identifiers "A7001", "00001", "".